In the player parent view, the check for whether the floating small window is showing is copied out by hand in toggleFullScreen, toggleFloat and onTouchEvent. Full-screen state already has its own named check. Float state should read the same way, so the three places cannot drift apart.

StandardParent already has isFullScreen(), which returns fullContainer != null && fullContainer.isShowing(). For the floating window there is no matching check. toggleFullScreen, toggleFloat and onTouchEvent each test floatContainer != null && floatContainer.isShowing() inline. The null guard matters: floatContainer is probably created lazily on first use, the way fullContainer is in toggleFullScreen. If that is so, any caller that forgets the null check would throw. I'll add a private helper next to isFullScreen with the same shape, and use it in all three places. The behaviour is the same as the inline checks.

I'm not changing the fields or the dismiss/goHome flow. This is only about reading the state. Other files in this change may call into this area too, so I'll still grep this class for any remaining inline floatContainer.isShowing() checks. A test should pin down a few cases. Touch events before the float window exists must not throw. Toggling float twice must return the button text to "小窗". Entering full screen while floating must dismiss the float first.